The analytics type that the video feed, live video feed and video player screens depend on carries an unclear, numbered name (AnalyticsService2). Its factory has an equally unclear name (AnalyticsTrackerFactory3). These names don't say what the type is for, which makes the wiring hard to follow. The wanted outcome is a descriptive name used consistently everywhere this type is wired.

In this live video feed component, the nested AnalyticsServiceProvider implements Provider<AnalyticsService2>. Its get() returns component.getAnalyticsProfileService() through Preconditions.checkNotNull, which fails with the message "Cannot return null from a non-@Nullable component method". The same shape repeats in the video feed component and in the video player component's AnalyticsProvider. The type is renamed to VideoFeedTracker. The module factory becomes VideoFeedTrackerFactory and the module method becomes provideVideoFeedTracker. So every Provider<AnalyticsService2> here has to follow, along with the import from the core analytics package.

This is a pure type rename. The null check, its message and the call to getAnalyticsProfileService() all stay as they are. I'm leaving the accessor name and the local class name AnalyticsServiceProvider alone to keep the change narrow, even though they no longer match perfectly. The generic type has to be consistent across the components, VideoPlayerViewModelProvider and the module factory, or the graph won't compile. So I still need to check that AppComponent's getAnalyticsProfileService() is declared to return the renamed type. A compile of the whole graph is the real test. A small check that each screen's provider still returns the same instance the component exposes would also pin the wiring down.